At launch the game goes straight to the game view and never mentions our other games. Players should see the "more games" list when the app starts, unless they have opted out. The same list should stay reachable from the menu icon, whether or not they opted out.

Today Main's onCreate fills SoundManager, builds a GameView and sets it as the content view, and nothing else happens. GameView now calls AppRater.showMoreGamesDialog from its menu icon with true as the second argument (the demo mode). That means the launcher only needs to make the same call with false, so that AppRater respects the stored opt-out itself. I call it from Main and not from GameView's constructor. The view is built in other places too, for example a fresh GameView in tests, and those places should not pop a dialog. The dialog sizes its rows from the screen width, so I pass widthPixels and heightPixels from getResources().getDisplayMetrics(), the same as GameView does. The class comment needs to mention the dialog.

Tests should pin down several things. A fresh start shows the dialog with the game list, a checkbox and a close button. Ticking the opt-out and closing means a later start shows no new dialog, and a non-demo call returns false. A demo call still shows a two-child column with no checkbox.